When checkout opens, the default payment method, including the Google Pay check, is chosen as soon as the options effect runs, even if no payment methods have loaded yet. The choice should happen only once real options exist, so the default reflects the item's price and the available methods.

Right now PaymentOptionsEffect always calls checkGooglePayAvailability(sheet, paymentMethodsState, priceState) whenever the effect runs. That includes the initial run, when paymentMethodsState still holds an empty list. In the sheet, payment methods are now fetched only after the item is fetched and errorState emits, so the price is probably known by the time methods arrive. An early run against an empty list would pick a default too soon, probably with a null price. The simplest fix is to skip the check while the list is empty and let the effect run again when the methods come in.

I keep the guard inside the effect and leave checkGooglePayAvailability unchanged, because that function may have other callers. I also update the doc comment to match. If the method list can legitimately be empty, no default is picked, and that seems right. A test should check that an empty list triggers no Google Pay check and that a non-empty list with a price picks the default.